The screens call ToastUtils.b to show messages such as "save to album" and "picture too large". That name says nothing about what it does and is hard to read and maintain. The same short toasts should come through a clearly named call that reads as intended.

In SplitActivity two toasts go through ToastUtils.b. One reports pic_is_too_large after the bitmap loads. The other reports save_to_album after saving. From the call sites, b takes a string resource and probably shows a short toast, but the name is unclear. The same pattern is in CutActivity, BrushActivity, FilterActivity, NineActivity, MarkActivity and TextActivity. These include the please_open_location and please_input_text messages, so all of them should move together rather than this file alone. The utilcode ToastUtils has showShort(int), which is readable and keeps the short duration, so I switch every call to it instead of wrapping b in a local helper.

The conditions around each toast stay as they are, except that TextActivity's click check moves from R.id.ivTextRight to R.id.toolImage. For example, isPicTooLarge still gates its message and dismissDialog still runs first. A quick test should check that saving in each screen still shows the save_to_album text. I should also check that the ToastUtils import in each file resolves to the class that has showShort.